When a home-screen shortcut's plug-in is replaced by another (for example, Yoga replaced by Cardio), the shortcut row does not simply switch to the new plug-in in place. An extra row holding only the new key is created, and the replaced shortcut may lose its position. Replacing should update the existing shortcut row so it keeps its place and carries the new key. The new plug-in should inherit the old shortcut id, and no row for the old plug-in should remain.

Today Home.Shortcuts.replaceItem builds ContentValues holding the new plug-in's key. It then inserts a fresh row with only that key and calls update on the returned row URI, with a selection on the old proxy's shortcut id, before handing the old id to the new proxy. That update targets the new row's URI while filtering by the old id. So the old row probably never gets the new key, and a stray row without screen or cell data is left behind. The fix is to drop the insert and run the update against CONTENT_URI with WHERE_BY_ID and the old id. The existing row then holds the new key and keeps its position. Passing the old id to the new proxy stays as it is.

For a test in HomeRulesTest, I look up the Yoga shortcut's _id through the content resolver and set it on the Yoga proxy. Then I call replaceItem with Cardio. The Cardio rows read back through the existing rows helper should be "2/1/0/1" and "2/1/1/1", which is the Yoga placement plus the Cardio row already there. The Yoga query should come back empty, and Cardio's shortcut id should equal Yoga's.